On the Jingpinban tasks screen, the back button in the title bar stops working once the screen has been recreated, for example after a rotation or when the app comes back after being killed in the background. Tapping it leaves the user stuck on the page. The back button should leave the screen whether or not the page was rebuilt, and a test should make sure this stays fixed.

The test helper `open` agrees to privacy, starts the app, routes from a plain host activity to "/jingpinban/31/tasks/" plus the task type, and builds `JPBTasksActivity` from the started intent with `setup().visible()`. It then waits for the list adapter to hold at least three items. Every test runs against a freshly created activity, so nothing covers what happens after the page is rebuilt. My guess is that after a recreate the fragment manager restores the `JPBTasksFragment` itself, and whatever connects its title bar's back button to finishing the activity only runs when the fragment is first added. That part of the screen code still needs a look before I change it.

To reach that state I keep the `ActivityController` from the existing build chain and, when asked, call `recreate()` and take the new instance from it. I add an overload, `open(taskType, recreated)`, and let the old one-argument form pass `false`, so the existing tests keep working. Because the helper looks up `list_view` on whichever activity it returns, the adapter wait also runs against the rebuilt page. That matters, because a restored fragment has to load its data again.

The new test opens task type 5 with recreation. It takes the fragment from `R.id.container` in the support fragment manager and clicks `R.id.back` inside its `titleBar`. It then asserts that the page is finishing. Finding the fragment by container id, not keeping a reference from before the recreate, means the test checks the restored fragment, which is the one the user actually sees. This only works if the test can reach `titleBar`, so I need to check its visibility.